AppCheckViewHolder still reads an app's display name and checked state from fields that AppItem no longer uses under those names. The holder needs to follow AppItem's current fields so that lock-list rows show the right label and checkbox state.

Right now bindGroup and bindItem both derive `checked` from boxAppBean.checkState by comparing it to 1, and bindItem sets nameText from boxAppBean.name. AppItem now carries the display name as `label` and the flag that drives this selection as `priority`. That is probably part of a wider move in which, alongside this, the prefs helpers switch from PrefsStore to SpUtils. So the holder has to read `label` and `priority` instead. I keep the existing `1 ==` comparison, which means any value other than 1 still counts as unchecked. Everything else in the bind methods stays as it is: the color choice in bindGroup, the icon, checkBox.setChecked, and the "ar" alignment.

One thing still needs a look. Any code that writes the checked state back, such as a click handler or an adapter, has to write `priority` too. Otherwise the display and the stored state drift apart. A test should pin down that an item with priority 1 binds as checked and gets the highlight color, that an item with priority 0 binds as unchecked, and that the name text equals the label.